Model element list setters still call the old list-binding operation when a new stereotypes, comments, voices or references list is set. That name is being retired across the model classes. These setters need to use the list API's current binding call, so they compile and keep linking lists to their owner.

In ModelElement26 the list setters all follow one shape. For stereotypes, they register the owner's adapter on each element with addReferencedBy and then bind the list to the owner with attachTo, passing false. Comments, voices and references do the same but pass true. The list type's binding operation is being renamed to attach across the codebase, and other model classes are being moved at the same time. So every attachTo call here has to follow, or this class stops compiling against the list API.

I am keeping the arguments as they are: this, the same key, and the same false or true flag. The call also stays at the same point, after the referencedBy registration. The other classes seem to be renaming detach or clear to release and setMarked to track too. Any such calls in this file's teardown branches, which I can't see here, still need a look. A test should confirm that setting each list still makes the owner receive change notifications under the right key.